When BindCardBeforeActivity is opened through actionStart with a redirect and extra info, the extra info is passed as a bare string. The receiving side expects it wrapped in a Bundle under the same key, so the value is not picked up. The info should reach the activity in that form so redirects keep their context.

Right now actionStart puts extraInfo straight onto the Intent as a String under REDIRECT_EXTRA_INFO. The code that later reads this key probably expects a Bundle there, perhaps so it can be forwarded to the redirect target. If so, a typed lookup gets null or a type mismatch and the extra info is dropped. REDIRECT itself is still passed as a plain string, and that part stays as it is.

I don't want to change the reader and risk breaking other callers that might already put a Bundle there. So I'll make this launcher match: build a Bundle, store extraInfo in it under REDIRECT_EXTRA_INFO, and put that Bundle on the intent under the same key. A null extraInfo just gives a Bundle holding a null string. I still need to check every other place that writes or reads this key so they agree on the Bundle form. A test should start the activity this way and confirm it can get the Bundle from the intent and read the original string back from it.